Location events are identified by a bare magic number, 1000, that is repeated in several fragments, including the expert list, main and enterprise service screens. Readers can't tell what it means, and one mistyped or drifting copy would silently break city filtering. All of them should refer to a single, named identifier instead.

Right now ExpertListFragment switches on eventModel.getWhat() with a literal case 1000. Under that case it casts the payload to CityModel and updates the province and city filters. MainFragment and EnterServiceFragment compare against the same literal, and their comments talk about "event 1000". Nothing ties these copies together. Whoever posts the event and each receiver only agree by convention, and a typo in any one of them would just drop the event. I'll refer to a public constant LOCATION_WHAT on LocationVModel, which fits as the owner of location events. Each receiver imports it and uses it in the case label or comparison. It has to be a compile-time constant (static final int), or a switch case can't use it.

The value stays 1000, so behaviour doesn't change. The CityModel cast stays, and so does the handling of municipalities and SARs that arrive with an empty city. I'll also reword the class Javadoc and the inline comments so they no longer say "1000". The poster of the event probably needs to switch to the constant too, and I still need to search the project for other uses of 1000 as an event code. A test could post an EventModel with LOCATION_WHAT and a CityModel and check that the receiving fragment updates its city state.